The sign-up screen builds its request parameters with a project-specific request class, while the networking layer and other screens work with the loopj RequestParams type. The sign-up and reminder-toggle requests should use that same parameter type. Then this screen compiles against the current HTTP setup and sends its parameters the same way as everything else.

SignUpActivity creates a JsonRequestBean for two posts: the sign-up call to URL_POST_SIGN_UP_DO and the reminder call to URL_POST_SIGN_UP_REMIND. The reminder call puts is_remind as 1 or 0. Each bean goes straight into a JsonCallback, which HttpManager posts. Other code is moving to com.loopj.android.http.RequestParams; UploadCertificateActivity is dropping MyRequestParams for it. So JsonCallback probably expects RequestParams now, though I still need to check its constructor signature. I want this activity on the same type instead of keeping a separate wrapper around or adapting between two types.

The change is small: swap the import and both construction sites. The only parameter call is put("is_remind", Int). I still need to confirm that RequestParams accepts an integer value here, or whether the value gets sent as a string. The server expects 1 or 0, so either form should work, but the value on the wire must not change. A test should check that the reminder request carries is_remind=1 when checked and 0 when unchecked, and that the sign-up post still goes out with empty params.